The availability click listener no longer compiles. It still uses the old activity member names: the street-empty check, the street text field and the popup dialog. The availability activity renamed these members. The listener needs to follow the new names so the street search and its missing-street message keep working.

Today the listener calls UnifyAvailability.isStreetEmpty(availability) and reads availability.streetInput. On failure it shows availability.popupDialog. The activity now exposes these as checkInputEmpty, inputField and dialog, so every reference here has to move with it. The other screens are going through the same rename in their response handlers. Registration and the promotion list and detail screens move from popupDialog to dialog. The TM contact screens go the other way, to popUpDialog. So I can't assume one project-wide name; I go by what UnifyAvailability declares.

The behaviour must stay the same. When the input is not empty, the listener starts UniFiAddressList with the selected city and the street text. Otherwise it shows resource 2131361851 with false and MainActivity.class. A test should check both branches: an empty street shows the dialog and starts no activity, and a filled street puts the exact typed text into the "street" extra.